The game tests read screens, chat messages and button labels, but what they see today is raw translation keys such as "piglinresonance.crystal_tuner.tune" instead of the text a player would read. A key that is missing from the Russian language file, or a typo in one, therefore goes unnoticed: the test still matches the key it expects. I want the tests to check the actual Russian wording the player sees, on the crystal tuner and on the other machines and creatures, so that broken or missing translations fail a test instead of reaching players.

In the tuner tests I press the tune button by its label and check the screen and chat output. All of them match translation keys: `press("piglinresonance.crystal_tuner.tune")`, `screenText().contains("piglinresonance.crystal_tuner.result.tuned")`, the `.result.full` key, and a message list with `"piglinresonance.crystal_tuner.miss"`. That passes only because the harness renders translatable components without a loaded language, so each key comes back as itself. It proves the right key was chosen, but not that the key resolves to anything.

The need is for the test world to resolve components against the mod's Russian language data, so each label and message becomes the real string. Once that holds, the tuner test presses "Настроить", expects "Настроено!" on the screen after a tick, expects "Промах: стрелка мимо ноты." as the single message after a miss, and "Выход заполнен." when the output already holds fear. The energy, inventory and `Result` checks stay as they are: this is about text, not behaviour. I could instead add a separate check that every key used in code exists in the language file. That would miss keys built at runtime and would say nothing about argument formatting. Asserting the rendered text in the tests that already exercise each path covers both.

The same switch affects every suite that reads text, so the garden, creature, echo, admin command, core, bell tower and bell tests move to Russian strings too. Some messages carry arguments, such as bell charge counts or the crate era, so those assertions pin down the full formatted sentence. Where a message holds a count that could drift, a prefix match is safer, as the bell tower's missing-blocks message does with `startsWith`. The `said(...)` helper probably keeps the outer key while resolving the arguments inside it, so those assertions only change in their arguments, such as "Друзник" or "Лад". I need to check that helper rather than assume it.

The tests should pin down the exact wording for the success, miss, full-output and no-energy paths. They must still fail when a key is missing. I have to make sure an unresolved key does not quietly match, and that the button label lookup finds the rendered label rather than the key.